MainActivity finds and installs the workout screen's fragment using the bare string "WorkoutFragment" in several places. The same pattern of repeated literal fragment tags, intent extra keys and table names shows up in other screens and in the database helper. If one copy is mistyped or falls out of step, lookups quietly fail and screens get duplicated or never dismissed. The aim is a single source of truth for each of these names, with no change in behaviour.

In MainActivity the STARTED branch checks findFragmentByTag("WorkoutFragment") before it replaces contentContainer with WorkoutFragment.newInstance() under that same literal. The face-detection error path looks the literal up again to decide whether to pop the back stack, then re-adds the fragment under it. Four copies of one string have to match exactly. A typo in any of them would break the configuration-change guard or the pop without any visible error. I'm referring to WorkoutFragment.TAG in all four places. Owning the tag on the fragment itself fits better than a private constant in MainActivity, because other callers can then share it. The same approach covers ShareStatsFragment.TAG, ManualWorkoutFragment.TAG, ShareStatsActivity.EXTRA_SHARE_DATA and GoalTable.TABLE_NAME in the sibling files.

The one real risk is the value. WorkoutFragment.TAG has to equal "WorkoutFragment" exactly, otherwise a fragment restored after process death or rotation under the old tag would no longer be found and would be added a second time. The other constants need the same check against their old literals ("extra_share_data", "goal"). I still need to check that every reader of those keys, such as ShareStatsActivity reading its extra, uses the constant too. A small test should assert each constant's value, and an instrumented test should confirm that rotating during a workout does not add a second WorkoutFragment.